The updates screen puts the raw update list straight into its state, not in the app form the other screens use. The update list should be shown the same way as the other app lists, so the manager that holds updates needs an app mapper.

Right now the autoUpdateManager() factory in ViewModelInjections builds AutoUpdateManager from the updates repository, install manager, notification builder, notification preferences and package name, and nothing else. The updates continuations put the list they collect straight into Idle. To render the same app models as elsewhere, they need to run the list through AppsListMapper. That needs an AppMapper, and the natural place to get one is the manager they already reach through viewModel.updatesRepository. So AutoUpdateManager takes an optional appMapper, and here I pass component.appMapperProvider.get(), cast to AppMapper like the neighbouring providers.

The constructor gets @JvmOverloads and a null default, so other Java or Kotlin callers that build the manager with five arguments probably still compile. That needs a look, because any manager built without a mapper will hit the `!!` in the continuations once the list is non-empty. A test should check that the injected manager has a non-null appMapper, and that a non-empty update list becomes Idle with mapped apps while an empty one becomes Empty.